The home-screen widget code does not build. Some calls do not match what they call: the fallback WidgetDataConfig, created when no config is stored, passes its timestamp under the wrong parameter name, and the "as in app" dark-theme check calls ThemeHelper the wrong way. The widget should compile again and behave as before.

When the widget has no stored config, it builds a WidgetDataConfig with `key` set to the current time. Other widget files do the same job but pass that timestamp under `id`, `time` or `dataRequestTimestampString`. These names probably do not match the data class, which I read as declaring `updateAt`. I'll point every caller at `updateAt` rather than rename the field to fit one caller. The callers disagree with each other anyway. A rename would also probably change the JSON key, so configs already stored might no longer decode. For the asInApp branch, `isDarkThemeStyle` looks like a Context extension declared inside ThemeHelper. Calling it as a static with `context` as the first argument fails. Wrapping the call in `with(ThemeHelper)` brings it into scope, and the dark and light branches stay untouched.

Other widget files need the same alignment: the worker, the settings screen and the action activity, along with their named arguments. The remaining files also need a check. A test should pin down three things. A missing config yields a fresh one whose `updateAt` holds the current time. A stored config still decodes. With asInApp, the widget picks the same dark or light mode the app uses for the same theme style.